The security module opens and writes its password file with the product code 4010 and file-type number 49374 written as bare literals. The same literals appear across many other readers and writers in the library. Nobody can tell what they mean, and it is easy to mistype one. The file header values should be named in one shared place, and this module should use those names.

Right now loadSecurityFile builds a MetronFileReader and writeSecurityFile builds a MetronFileWriter. Both pass 4010 and 49374 inline, ahead of pwFileName. The comment in the loader calls these "the ports", which is wrong: they are the product code and the magic number that identify the file. Other modules have the same habit. Opsnet, center, airport-list and flight files each pass 4010 along with their own magic number. So the fix belongs in the shared io package, with one holder for the product code and each file's magic number, and every caller refers to it. Adding local constants to each class would still scatter the values.

The named values must equal the old literals exactly, or existing password files will no longer open. A test should write the security file and read it back. Ideally it also reads a file already on disk to confirm that the header check still passes. I'll correct the misleading comment too.